The bundle message classes, Option among them, serialize through the project's own protobuf.CodedOutputStream, whose calls take the value first and the field number second. Elsewhere the code uses the standard com.google.protobuf classes, whose calls take the field number first. These messages should write through the standard CodedOutputStream, so serialization uses one consistent API and the size computation matches what gets written.

Option's writeTo currently takes a protobuf.CodedOutputStream and calls writeString(label_, 1) and writeString(value_, 2), with the value first and the tag second. getSerializedSize mirrors this with computeStringSize(label_, 1) and computeStringSize(value_, 2). The boolean case is odd: computeBoolSize(4) is given only the field number and never sees enabled_, so it works out a size without the value. The comment above the size code says it must stay in step with writeTo, with the same fields and the same presence bits. I want writeTo to take com.google.protobuf.CodedOutputStream and use its usual field-number-first calls. Wrapping or adapting the local class would keep the reversed argument order around, and that is an easy source of mistakes.

So I import the standard CodedOutputStream and swap the arguments to writeString(1, label_), writeString(2, value_), computeStringSize(1, label_), computeStringSize(2, value_) and computeBoolSize(4, enabled_). Field 3 stays unused, as its comment says. The same change has to go into the sibling messages: SeriesRecord, MediaInfo, Bundle2 and Metric. The unknownFields.writeTo(output) calls, and anything that calls writeTo, probably need a look too, to confirm they accept the standard stream. A test should round-trip an Option with each presence bit set and unset. It should check that getSerializedSize equals the number of bytes written and that field 4 comes back with its boolean value.